The DSS controllers are out of step with the `Controller` base class they extend, and that base class has since renamed its members. The rule-line controller still calls `controllerPlayer` to get the selected window, set rule-line modes and flags, and check whether a stream is playing or paused. It also still registers itself with `setRegistered`. The rule-line controller and its sibling controllers (split, stream, snapshot) need to be brought in line with the current base-class API so the module compiles again. Rule-line overlays, fisheye handling and enablement must behave exactly as they do now.

Right now `DSSRuleLineController` goes through `controllerPlayer` for every player interaction. In `setRuleLineFlags` it calls `setRuleLineMode(windowIndex, 1)` and then sets flags 3, 1, 14 and 23 from the `lineBit`, `boxBit` and `motionBit` bits of `lineSwitch`. It reads `getSelectedWindowIndex()` when the dialog opens, again when the rule changes, and again in `closeFisheye`. Its enablement check calls `isStreamPlaying` and `isPaused` on the selected window. The `init` block calls `setRegistered(true)` and `setEnabled(false)`.

The base class now exposes the player as `playManager`, and the registration setter is `setIsRegistered`. My reading of the sibling controllers supports this. In `DSSSplitController`, `setBindType(...)` becomes the property `bindType`, and `deviceManager.setSplitCount` / `getSplitCount` become the `windowPage` property. In the snapshot controller, `context2` becomes `context`, `getPlayManager()` becomes `playManager`, and `deviceMap` becomes `channelMap`. So the old names in this file simply no longer resolve, and the fix is a rename in place, not new behaviour.

I could keep a `controllerPlayer` alias in the base class to avoid touching every controller. That would leave two names for the same object and hide which API is current. The other controllers are being moved to `playManager` at the same time, so I follow that for consistency.

I keep every call's arguments and ordering exactly as they are. The flag ids 3, 1, 14 and 23 and the bit tests stay put. The dialog callback still uses the window selected at the time the rule changes, not the one captured when the dialog opened. I also leave `setEnabled` as it is. It still requires playing-and-not-paused on the selected window plus `hasRuleLineRight` for `channelMap[windowIndex]`. That last lookup uses `windowIndex`, not the selected index, and I leave that mix unchanged.

Other controllers also need the same migration. Split, stream and snapshot are in the same sweep, and any remaining controller still using `controllerPlayer`, `setRegistered`, `setBindType` or `context2` probably needs a look too.

For tests, a fake `playManager` should record that toggling each bit in `lineSwitch` produces the matching `setRuleLineFlag` calls with 1 or 0 after `setRuleLineMode(…, 1)`. Enablement should be false when the selected window is paused or not streaming. A new controller should be registered but start disabled.